The author share screen opens a second profile card dialog on top of the existing one whenever its setup code runs again, for example after recreation. Only one card should ever exist, because the share action renders that card's view into the shared image.

Right now, once it has read profileinfofans from the arguments, this method always builds a new ShareVideoPictureFragment through newInstance and calls show on the child fragment manager with a null tag. The child fragment manager restores fragments it already holds, probably after a configuration change or process recreation. If so, the old card comes back and a fresh one is shown over it. shareVideoPictureFragment then points at the new instance, and the restored one is orphaned. doWhat renders whichever view the field holds, so there are two dialogs and the capture may be wrong.

The fix is to show the card under a stable tag, PROFILE_CARD on ShareVideoPictureFragment, and look it up first with findFragmentByTag. A restored card gets reused and a new one is only created when none exists. Tracking it with a saved-state flag would be the other option, but the fragment manager already knows the answer. A test should recreate the host fragment and check that exactly one card fragment carries that tag.